In the profile unlock presenter, the user-profile step is labelled with the wrong service code. The class documentation and the methods that request and handle the user profile call it ST01, but this step is the ST07 service. Anyone following the chain (ST02 PIN check, RG10 secret question, then the profile request) against the service list is misled, and log searches or reviews by code point the wrong way. Please label the profile step as ST07 everywhere in this presenter. The chain's behaviour must not change: the same order, the same loading and dialogs, and the same retry.

Today the presenter documents the chain as ST02, then RG10, then "user profile (ST01)". When the secret question answers RC_0 with RS_Success, it calls doCallService_ST01_GetUserProfile. That method shows the loading indicator and subscribes to getInteractor().getUserProfile on the io scheduler, observing on the main thread. It hands the result to doAfterService_ST01_GetUserProfileComplete, or on error dismisses the loading. The completion handler switches on responseCode and responseStatus. Its failure paths show Susanoo dialogs whose retry listeners call doCallService_ST01_GetUserProfile again. The only problem is the label: the profile request is the ST07 service, so the ST01 tag in the names and the class comment is wrong.

I will rename the pair to doCallService_ST07_GetUserProfile and doAfterService_ST07_GetUserProfileComplete and fix the class Javadoc to say ST07. I will leave the interactor's getUserProfile alone. It carries no service code, so it is not wrong, and renaming it would spread the change into the contract and its implementation for no gain. The two methods are private, so the only callers are inside this presenter. Those callers are the secret-question success branch, the subscribe lambda, and the two retry listeners: one under the comment saying retry repeats only the profile request, and one in the RS_Fail branch that shows the not-available dialog. Missing any of them would break compilation, so the compiler backs up the rename. I still need to search the project for other references to ST01 that mean this profile call, such as log tags, analytics names or resources, and check each one by hand. Some may truly mean a different service and must stay as they are.

Nothing about the flow changes, so there are no new edge cases. The order of steps, the loading show and dismiss, the error handling, and the rule that retry does not redo the PIN or secret question all stay exactly as they are.

A test should confirm that the behaviour is the same after the rename. After a successful PIN and secret question, getUserProfile is requested exactly once. A retry from either failure dialog requests getUserProfile again without repeating the earlier steps. The loading indicator is dismissed when the profile call throws.